The menu screen's remote config setup is very hard to read. The code that gets the remote config instance, applies a one-hour minimum fetch interval, fetches, activates and then runs the version check refers to types and fields by short, meaningless names. Nobody can tell which object is the settings builder, the fetch handler or each step of the fetch chain. I want these to carry clear names that say what they are, both here and in the version-check listener that receives the config. Behaviour must not change: same interval, same fallback, and the listener still runs only after the whole chain completes.

Right now `MenuFragment`, while wiring up its buttons, gets a remote config object through `k7.d_2.c().b(w8.m_2.class).c()` and throws an `IllegalStateException` if that is null. It then builds a `w8.i_2.a_2`, sets its field `a` to 3600L and wraps it in a `w8.i_2`. It submits a `w8.c_2` through `Tasks.call` on `remoteConfig.b`. Next it takes `remoteConfig.e` as a handler of type `a_2` and reads `"minimum_fetch_interval_in_seconds"` from `fetchHandler.g.a`, falling back to `a_2.i`. Finally it chains `e.b()`, a continuation `x8.f_2` on executor `c`, `o_2.q` and `q7.a_2`, and ends with `VersionCheckListener`. The comments around this code already explain what it means. The identifiers do not.

The logic is not the problem. The names hide it. A reader cannot tell that `b` is the executor, that `e` is the fetch handler, that `g.a` is a preferences store, or that `q7.a_2` is the activation step. A reader has to work that out from the comments or guess. That makes any later change to the fetch interval or to the version check risky. So I am giving everything a meaningful name: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder` with `minimumFetchIntervalInSeconds`, `SetConfigSettingsCall`, `ConfigFetchHandler` with `metadata.preferences`, `fetchedConfigs`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `FetchContinuation`, `FetchResultContinuation.INSTANCE` and `ActivateContinuation`. The instance is obtained through `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`.

I am keeping the chain's explicit shape rather than folding it into one higher-level call. The order matters: fetch, then unwrap the fetch result, then activate on the config's executor, then notify the listener. `VersionCheckListener` relies on activation having happened before it reads `activeConfigs`. Merging the steps could change which executor runs each one or whether activation happens at all. The aim is clarity, not new behaviour. For the same reason I am keeping the settings submission and the direct preference read with its default. I am not routing them through any different path.

A few edge cases need to keep working. The null check and its `IllegalStateException` stay exactly as they are. When no interval has been stored yet, the read must still fall back to the handler's default constant, not to 3600, because the settings call runs asynchronously and may not have landed yet. The same executor object must still be used both for applying the settings and for activation, so that their ordering on that executor stays intact.

This change goes well beyond this file. Every class behind those short names needs its new name, plus its fields where they are used here. `VersionCheckListener` must take a `FirebaseRemoteConfig`. Its parameter reader becomes `ConfigGetParameterHandler`, and the `readString`, `configsOf`, `notifyAccess`, `logMissing` and `TRUE_PATTERN` uses move with it. The imports here swap the old `a_2` and `y3.o_2` imports for the new ones. Any other caller of these types probably needs the same treatment, and I still need to search the project for remaining references.

A test should pin down the behaviour rather than the names. The settings passed along should carry 3600 as the minimum fetch interval. The fetch should read the `"minimum_fetch_interval_in_seconds"` key and use the default constant when it is absent. `VersionCheckListener` should fire only after the activation step completes. A missing remote config instance should still raise `IllegalStateException`. The listener should still read `last_version` and `appodeal` from active configs first and defaults second.